In the shop product search fragment, framework and library calls go through single-letter method names: jobManager.a, gridView.b, and c() for the host activity. They are hard to read and easy to misuse. The fragment should call the descriptively named methods for queuing jobs, adding grid footers and getting the activity, matching the other list and grid fragments, with no change in behaviour.

Right now ShopProductSearchFragment builds its job, sets the search file and keywords, and hands it to jobManager.a. During setup it passes c() as the context to LoadingFooterView, ClothGridAdapter and PicassoScrollListener, and attaches the footer with gridView.b. From what the code does with them, a queues a background job, b adds a footer view and c() returns the activity. What each letter means is unclear, and b also appears on refreshLayout with a different meaning elsewhere. I'm switching to addJobInBackground, addFooterView and getActivity, the same names the other search and shop fragments are moving to.

This should be purely a rename, so the same objects are built, attached and queued in the same order. Any other single-letter calls left in this file, such as lifecycle overrides or argument lookups, still need a look. The risk is that the descriptive methods fail to resolve on these types, so a compile check plus a quick check of the search grid is the main verification: the footer still appears, tapping it retries only in the ERROR state, and a search job still goes out.